The player ticker and the lambdas around it call a set of short helpers with unclear names for their null checks, their missing-field errors and their no-value return. A reader cannot tell from a call like `vd.k_2.g(x, "this$0")` or `gd.q_2.a` what is being checked or returned. That makes the playback, skip and rewind logic hard to review and debug. These sites should use the standard Kotlin runtime calls that say what they do, and behaviour should not change.

`PlayerTicker.run` switches on `kind`. Every branch first checks the fragment, then reads `controllerFuture`. When that field is null, it calls `vd.k_2.n("controllerFuture")` followed by `throw null`. Kind 0 starts playback if `coverBitmap` is present and then assigns `gd.q_2.a` to an unused `unit` local. Otherwise it defers through `runAfterImageLoad`. Kind 1 computes `N0()` minus `e1()` and dims and disables `skipBtn` when the result is below 31000. It also dims and disables `rewindBtn` only when `e1()` is exactly 0. The default kind subscribes two 500 ms intervals observed on the main thread, each feeding a `SeekHandler`. Every player lookup goes through `vd.k_2.d`, and every binding view goes through `vd.k_2.f` with a name string.

The logic is fine. The trouble is that the helper names say nothing, so the purpose of each call has to be guessed from its arguments. The call sites do give strong hints. `g` always receives a value with `"this$0"`, so it is a parameter null check. `n` receives a field name right before a `throw null`, so it raises the uninitialised-property error. `d` receives a bare value, so it is a plain not-null check. `f` receives a value with its view name, so it checks an expression result. `gd.q_2.a` is the singleton returned where Kotlin would return `Unit`. I map these to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`.

One alternative is to keep the short helpers and add comments at each site. That leaves two names for one thing and still hides intent where it is used. Another is to rewrite the checks as explicit `if (x == null)` branches. That would change the exception types and messages and invite drift. Calling the standard runtime entry points keeps the semantics and makes the calls readable, so I prefer it. I leave the `throw null` after each missing-field call in place, because it still makes the branch end visibly. I also leave the names I have no mapping for, such as `N6.m_2`, `N6.a_2` and `H1.z_2`, untouched for now.

This cannot be done file by file. The same helpers appear across the codebase. `ProgramListUpdater` and `ProgressVisibilityLambda` extend `vd.m_2` and implement `ud.b_2`, which become `Lambda` and `Function1`. `ClassListVisibilityLambda` uses `ud.c_2`, `ld.d_2` and `md.a_2`, which become `Function2`, `Continuation` and `CoroutineSingletons`. Their `@Override` comments need the same update. I have to sweep every reference consistently, or the build will mix the two forms. The comment in kind 0 still names `vd.k_2.n` and describes the thrown exception, so it probably needs a look to match the new call.

The edge cases are the boundaries this rename must not move. The skip button stays enabled when the remaining time is exactly 31000, because the test is strictly less than 31000. Rewind is disabled only at an `e1()` of exactly 0. A null `controllerFuture` must still end the run with an exception before any player access in all three branches. A null bitmap must still route to `runAfterImageLoad` and not to `startPlayback`.

Tests should pin all of this down. For kind 1, use a fake player and check the alpha and enabled state of both buttons at remaining times of 25000, 31000 and 40000, and at an `e1()` of 0 and of 1. For kind 0, check that a present bitmap calls `startPlayback` and a missing one defers. For every kind, check that a null `controllerFuture` throws. For the default kind, check that both view-model disposables are set.